Many screens and adapters still cast the result of findViewById to the view type, as in (ImageView) or (LinearLayout). Since findViewById became generic these casts are redundant. They clutter init code and set off lint warnings. The wanted outcome is to drop them across the app, including OrderReviewActivity's init, so lookups read cleanly and nothing changes at runtime.

In OrderReviewActivity.init, some lookups already use the bare generic form: recyclerView, proceed_on_review and MRPtext. Others still cast explicitly: bottomNavigationView to BottomNavigationView, more_left, imgBack and imgSearch to ImageView, the three toolbar LinearLayouts, and relativeLayoutCartHide to RelativeLayout. findViewById's return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. This is probably why lint flags them. I am removing the casts so the whole method reads one way. The same cleanup applies to the other activities and adapters that use the same pattern, including lookups on dialog views, inflated pager items and view holders.

The edge case is a lookup whose target is not typed as the concrete view, such as a field declared as View or a local var. There, removing the cast would change the inferred type or break a later call that needs the subtype. I still need to check the field declarations in this class, though they are probably the concrete types named in the casts. Behaviour does not change: a mismatched layout type still fails at the assignment. The test that matters is that the project compiles and the review screen still hides the bottom nav and cart icon.